The hand-written factory classes, including the one that builds an EnvironmentManager, implement and accept a provider type named `dl.a_2`, whose meaning is unclear. The DI graph being assembled expects the standard `javax.inject.Provider`. These factories should implement and accept that standard type so they plug into the graph without adapters and so their contracts are readable.

Right now SessionServiceFactory implements `dl.a_2`. It stores three suppliers of that same type for the application, data source and chat settings. Its constructor and its static `create` take those three suppliers in that order. Sibling factories follow the same pattern: ChatControllerFactory, ProfileViewModelFactory and ChatServiceFactory. The component is now being wired to take `javax.inject.Provider` throughout, so it can pass its own providers straight in. That breaks wherever a factory still demands `dl.a_2`. I could wrap each provider in an adapter, but that adds indirection and leaves the unclear type at the center. Swapping the type directly is cleaner.

The swap changes only the declared types, using raw `javax.inject.Provider` just as the old code used a raw type. I keep the parameter order, field names and the "new instance on every call" behavior. I still need to check that the `get` body still compiles against `Provider.get()` and whether its casts need adjusting. Any other callers of `create` or the constructor also need updating. A test should build the factory from simple providers and confirm that each `get` returns a fresh EnvironmentManager.